The request-building methods in the quotes list presenter are hard to read. Each one names its local parameter map `ArrayMap`, the same as its type, so every `put` call looks like a static call on the class. `loadTradeGen` also takes an argument called `symbolCode` that is really a category code: it is sent under the `categoryCode` key and used as the cache key. Please tidy these names so the code says what it means. The requests sent and the caching behaviour must not change.

Today `setQuotesListSelected`, `loadQuotesPage`, `loadCategoryQuotes` and `loadTradeGen` each build a request map in a local variable named `ArrayMap`, the same as its type. The code compiles, but a reader sees `ArrayMap.put(...)` and has to work out that it is the local, not the class. The shadowing also hides the type name inside those methods. That matters if someone later wants to reach a static member of the class there. I want one plain name, `params`, in all four methods, since the map is just the request parameters passed to the model or to `NetWorkRequest.getTradeGen`.

The second problem is `loadTradeGen(int pageNo, String symbolCode)`. Inside the method, `symbolCode` is sent as the value of the `categoryCode` key, and only when it is not empty. It is also the key for `CacheUtils.saveQuoteTradeGenList` on page 1 and for `getQuoteTradeGenList` in `onError`. The comment even has to explain that "symbolCode is sent under the categoryCode key". That comment is a sign the name is wrong. Renaming the parameter to `categoryCode` lines it up with `loadQuotesPage` and `loadCategoryQuotes`, which already use that name for the same idea, and the explaining comment can become simpler. I'll also update the cache comment so it says the page-1 cache is keyed by `categoryCode`.

It is tempting to go further. The `accountId` guard is repeated in every method, so I could pull it into a helper. But the guards are not the same. `setQuotesListSelected` and `loadTradeGen` check only login and that the id is not "0". `loadQuotesPage` and `loadCategoryQuotes` also check for an empty id and require `getAccountType()!=0`. The existing comments record this difference. Merging them would change which requests carry `accountId`, and this task is about naming only. The same goes for the repeated `openTimeSharingDiagram` expression, which has a comment saying to keep it identical to the one in `loadQuotesPage`. I leave the logic of both as it is and rename only.

Edge cases are few because nothing changes at runtime. A Java parameter name is not part of the method signature, so callers of `loadTradeGen` need no change. The anonymous `NetWorkSubscriber` still captures a `final` parameter, now called `categoryCode`, so the closure stays valid. The cache key is the same string value passed in before, so any page-1 data already cached stays reachable and there is nothing to migrate. The map keys sent to the server (`accountId`, `industryCode`, `openTimeSharingDiagram`, `categoryCode`, `orderByFiled`, `pageNo`, `pageSize`, `symbolCodeList`, `openTradeSentiment`) keep their exact spelling, including `orderByFiled`. Changing that key would break the server contract, so it is off limits here. The `ArrayMap<String, Object>` type in `loadTradeGen` stays, since `openTradeSentiment` is sent as a Boolean.

Nothing else in the project should need to change. I will still search for other spots in this class that use the same pattern and might be worth tidying later, and check that no comment elsewhere refers to the old `symbolCode` parameter.

A test should confirm that behaviour is exactly the same. For each method it should capture the map passed to the model and compare keys and values with what was sent before. In particular, `WatchList` in `loadQuotesPage` sends no paging keys. The other categories send `pageSize` "15" and the string form of `pageNo`. For `loadTradeGen`, it should check that `categoryCode` is omitted when the argument is empty and present otherwise. It should also check that the cache is written only when `pageNo == 1`, under the argument's value. Finally, on error with a non-empty cache, the list should be shown with `hasNext` false, and with an empty cache `onLoadError` should be called.